In the permission bottom sheet, tapping to grant notification access hides the ad and opens the notification-listener settings. On returning from settings, the ad stays hidden for the rest of the sheet's life. The ad should show again once the user comes back from that settings screen.

Right now the click handler calls AppOpenManager.getInstance().disableAppResume(), then isShowAds(false), then starts ACTION_NOTIFICATION_LISTENER_SETTINGS with startActivityForResult and request code 24. The comment there says the result for 24 is not read here. onResume re-checks the listener permission and turns app resume on again, but nothing turns the ad back on. The cause is simply that no code path reverses isShowAds(false).

I could call isShowAds(true) in onResume instead. But onResume runs on every resume, not only after this settings trip, and it could show the ad when it was never hidden for this reason. Overriding onActivityResult on the fragment and checking requestCode == 24 limits the restore to this one round trip. I'll call super first so other result handling still runs. I'll ignore resultCode, because the settings screen probably reports no useful result, and the ad should come back whether or not access was granted. The click-handler comment also needs updating. A test should check that returning with request code 24 shows the ad, and that other request codes leave its visibility alone.